Several fragments use a small static Handler that holds its fragment through a WeakReference, but the field is called `activityRef` even though it points at a fragment, not an activity. In `SurroundingsFragment`'s handler every category case and the search-queue case go through `activityRef.get()`, which misleads anyone reading or changing the code about what is being dereferenced. I want the reference named for what it holds, consistently across these fragment handlers and their comments, with no change in behaviour. Anything still calling it `activityRef` should be updated.

In `SurroundingsFragment`, `SurroundingsHandler` keeps a `WeakReference<SurroundingsFragment>` in a field named `activityRef`. `handleMessage` first reads it into a local `fragment` and returns if that is null or `getActivity()` is null. After that, every case calls `activityRef.get()` again. Cases 1 to 7 set the seven `*Selected` flags so that exactly one is true, call `syncCategoryFlags()`, return early when `latLng` is null (case 1 also returns when `resultCache` is null or the fragment is not added), then look up the category title in `resultCache` and pass the result to `showSearchResult`. Case 100 either recentres the map and restores the marker when `searchQueue` is empty, or polls the next keyword and calls `searchNearby`.

None of that is wrong. The problem is the name. The referent is a fragment, and the class comment already says the handler "holds the fragment weakly". Yet dozens of call sites read `activityRef.get().getString(...)` or `activityRef.get().baiduMap`. That invites confusion with `getActivity()`, which the null check also uses, and makes it easy to assume Activity lifecycle rules apply. The same naming shows up in the handlers of `DemandDetailsFragment`, `CorporationCertificationFragment` and `FilterUcenterReserveFragment`, and probably in more fragment handlers, so I want to fix it everywhere in one consistent step.

I'm choosing a plain rename to `fragmentRef` over refactoring each case to use the local `fragment` variable that `handleMessage` already has. That refactor would touch far more logic and mix a behavioural review into what should be a mechanical change. A rename keeps every expression, condition and early return identical, so reviewing it is just checking that each occurrence maps one-to-one. Consolidating the seven near-identical cases, or tightening the null handling, can be considered separately and judged on its own merits.

The rename has to be complete inside each handler: the field declaration, the constructor assignment, the initial `get()` in `handleMessage`, and every use in the switch, including case 100's `currentKeyword` assignments in both the try and the catch branch, and the `title2` lookup in case 4. In `CorporationCertificationFragment` the Javadoc explicitly says every case goes through `activityRef.get()`, so that comment also needs to change, or it will point at a name that no longer exists. Its `resetForEdit` helper uses the field heavily too. The field is package-private (`final`, no modifier), so I also need to search the project for any outside reference to `activityRef` on these handler classes. Probably there are none, but it needs a check. The raw `new WeakReference(fragment)` in `SurroundingsHandler` stays as it is for this change.

The edge cases are about not changing semantics by accident. The case 1 guard on `latLng`, `resultCache` and `isAdded()` must keep its exact form. Cases 2 to 7 keep their single `latLng == null` check. The `default` that sits before case 100 stays where it is, and case 100 keeps its current position and its lack of a trailing break. `TAG` and the log message in the catch stay unchanged.

For verification, the main guard is compilation: any missed occurrence fails to build. Beyond that, a test should pin down the existing behaviour. Sending message 1 to a live handler should leave only `airportSelected` true. A message delivered after the fragment reference is cleared should be dropped without touching anything. Message 100 with an empty `searchQueue` should recentre the map rather than search. Running these with the same expectations before and after the rename confirms it is purely cosmetic.